When the hero is under a state that bars attacks and presses 攻击 in the battle menu, the refusal message shows and his turn is queued, but the battle does not move on from there. Pressing 攻击 again does not give a clean refusal. Each refused press should show the message and hand control back to the hero's turn exactly once, so the player can keep choosing.

In 选择攻击对象, the plain-attack branch checks 取行动限制 for "无法攻击". On refusal it calls 显示提示信息, sets the flow with 置事件流程("我方回合") and returns false. The menu window's caller only calls 执行下一事件() when 选择攻击对象 returns true. So after this refusal the queued 我方回合 probably never runs, and the chain stalls. The existing comment says this plain-attack refusal is the only one that returns false. The other refusals return true, so this branch is the odd one out.

I'll make the refused attack return true, as the other refusals do, and drop the comment that marks it as the exception. I'll also update the caller's comment to say the chain advances when the selection starts or is refused. I could instead have the caller advance on false too. But false may still carry other meanings, and changing one return is narrower.

The test should press 攻击 twice. After each press and a short run, the flow queue should be exactly [<我方回合>], so there are no duplicates and the first press leaves nothing stuck. Between presses it should click the label so the refusal text finishes showing.